The quiz result screen builds its progress dialogs and file downloads through classes and fields with unclear short names: a dialog whose title lives in a field called `l`, whose confirm button is `B`, and a download request whose tag is `c_4`. Nobody can tell from this code what the dialog or the request really is, or which library behavior it relies on. The same unreadable names appear in other screens. I want this screen to use the real, readable dialog and networking types and members, so it can be maintained and reviewed. Behavior must stay exactly the same.

Today `quiz_result` keeps a `progressDialog` typed as `c.j.a.a.a.a.e_2`. It builds it with type 5, writes the title into field `l`, and pushes it into the `TextView` at `j` if that view exists. It sets the content through `e(...)`, writes "انصراف" into `q` and onto the `Button` at `B`, and puts a `ResultFinishListener` in `G`. The download helper does the same title and content steps for its own dialog, but sets no confirm text or listener. It then builds a `c.b.a.d_2.c_2` with the URL, the folder path, and `title` plus the extension. It writes "download" into `c_4` and `c.b.a.h_2.MEDIUM` into `a`, wraps that in a `c.b.a.d_2`, attaches two listeners through `u_2` and `v_2`, and hands the task to `c.b.f.a_2.b().a(task)`. It all works, but none of it can be read.

Those types are the sweet-alert style dialog and the Android networking request builder. So I am replacing each unclear name with the matching public one. `e_2` becomes `SweetAlertDialog`, with `titleText`, `titleTextView`, `setContentText`, `confirmText`, `confirmButton` and `confirmClickListener`. On the networking side I use `ANRequest.DownloadBuilder` with `tag` and `priority`, `Priority.MEDIUM`, and `ANRequest` with `downloadProgressListener` and `downloadListener`. The task goes into `ANRequestQueue.getInstance().addRequest(...)`. I need the four imports for these.

The library offers fluent setters such as a title setter or a confirm-text setter, and it is tempting to use them. I keep the direct field writes plus the null-checked view update. The current code does exactly that, and a setter may do more than store a string, for example re-render or change visibility. Swapping to setters would be a behavior change hidden inside a rename. For the same reason I keep the literal `5` for the dialog type and the raw builder construction, instead of the `AndroidNetworking.download(...)` helpers. That way the object graph and the enqueue path stay one-for-one with what runs now.

Things that must not move: the dialog is still shown inside the try block that swallows exceptions, so the download still gets queued even when `show()` fails. The filename is still built through `ApiUtils.concat(title, ext)`. The extension is still taken from the last dot of the URL, and that behaves the same as before. The Persian strings stay byte-for-byte identical.

The other screens use the same types and need the same rename: the `files` activity, `ShopFragment` and `ProfileFragment`. There, the anonymous listeners' methods also become `onProgress`, `onDownloadComplete` and the like. In this file the listeners are named classes: `ResultFinishListener`, `DownloadProgressListener2` and `DownloadCallback`. They probably need to implement the library's real listener interfaces and override the readable method names. Otherwise assigning them to `confirmClickListener`, `downloadProgressListener` and `downloadListener` will not compile. I still have to check each of those classes, and any other file that touches `AlertHelper`'s dialog. The library dependencies themselves need to be declared in the build under these package names.

A test should pin down the visible results. After `onCreate` the progress dialog has the title "لطفا صبر کنید...", the content "در حال دریافت اطلاعات ... ", the confirm text "انصراف", and a `ResultFinishListener` as its confirm listener. For a download, exactly one request is enqueued, tagged "download", with `Priority.MEDIUM`, the expected directory, and the file name made of the title and the URL extension. Both listeners must be attached and share the same dialog instance.